The property names on NumericKeyboardColors are inconsistent. The "numKey" prefix is terse and unclear, and the text color properties are named as if they only apply to number keys. We want clearer, consistent property names on the color class so the public API reads naturally.

NumericKeyboardDefaults builds a NumericKeyboardColors by passing containerColor, numKeyBackgroundColor, numKeyBackgroundDisabledColor, numKeyTextColor, numKeyTextDisabledColor, iconColor and iconDisabledColor straight through. I'm renaming the color class's properties: the background ones become numberKeyBackgroundColor and numberKeyBackgroundDisabledColor, and the text ones drop the number qualifier and become keyTextColor and keyTextDisabledColor. That last rename suggests the text colors are meant to apply to keys generally and not only to digit keys, though how the keyboard uses them still needs a look. The defaults function's own parameter names stay as they are for now, so only the named arguments change here. Renaming those too would break callers of the defaults function for little gain in this step.

NumericKeyboardColors has to have these properties renamed in its declaration, and every place that reads these properties has to move to the new names, probably the keyboard composable and any previews. Tests should check that the defaults map each parameter onto the matching renamed property. The two text colors in particular must not end up swapped with the background ones.